When a YouTube link carries extra query parameters joined with a plain "&" (for example a timestamp or a list parameter), the extracted video code keeps that trailing text, so the demo player gets a bad ID. Only links where the "&" arrived HTML-escaped as "&amp;" are cleaned today. Both forms should yield just the video code.

Right now, after splitting the URL and taking split[1] as videoCode, the code trims it only when it contains the literal "&amp;". So a link like "...v=ID&t=30" leaves videoCode as "ID&t=30", which YouTubePlayer can't load. The comment even says a plain "&" isn't split. That's the gap.

Rather than add a second check for plain "&" next to the "&amp;" one, I'll just test for and split on "&" alone. The escaped form starts with "&", so cutting at the first "&" handles both cases in one branch, and splitCode[0] is the code either way. If the string begins with "&", split("&") yields an empty first element, so videoCode would become empty. That's no worse than before, and the splitCode.length > 0 guard stays. A test should cover a plain-"&" URL, an "&amp;" URL, and a URL with no "&", which must come through unchanged.